Page browse durations sent to the analytics service are wrong whenever activities overlap. All activities share one start timestamp that is overwritten each time any activity starts. So when activity B starts before activity A stops, A's reported duration is measured from B's start and comes out far too short. Each stopped activity should report the time since its own start. When no start is known for it, reporting should still behave as it does now.

Today every activity's start writes the single `startTime` field, and `onActivityStopped` computes `(endTime-startTime)/1000` for the `browseEvent` call. In a normal navigation from A to B, B's onStart runs before A's onStop. A is therefore timed from B's start, which is close to zero. The field comment already says that a stop is timed from the most recent start of any activity, so this is how the code works, not a one-off bug.

I'll keep a per-activity record of start time: a `HashMap` keyed by the `Activity` instance. I fill it where `startTime` is set and remove the entry in onActivityStopped. Removing the entry on stop matters for one reason. It stops the map from holding references to stopped activities; a restart records a new timestamp regardless, since put overwrites any existing entry. I'm keeping `startTime` as a fallback for the case where the map has no entry for the activity, so the old behaviour still covers anything unexpected. I'll update the comment to describe this. Keying by instance rather than by class keeps two instances of the same activity separate. The lifecycle callbacks run on the main thread, so a plain HashMap should be enough.

I take the entry out of the map before the PackageManager lookup. That way it is cleared even when the label lookup fails or throws NameNotFoundException. A test should start A, then start B, then stop A, and check that A's reported duration runs from A's own start. It should also confirm that stopping an activity with no recorded start still falls back to `startTime`.